Several comments in the Creature class run past the line width that the rest of the code keeps to. They are the notes on frameLimit and cycleLength, the walk-cycle arithmetic note, and the drawScorpionHurt doc comment. They are awkward to read in a normal editor window and in side-by-side review. The same problem appears in comments in other classes. I want these comments re-wrapped to fit, with their wording and meaning left exactly as they are.

The comments in question are the block above the kind-based setup that says which draw methods read frameLimit and cycleLength, the note before case 4 that sums the per-frame x moves for facing 11 and 12, and the Javadoc on drawScorpionHurt. Each has a first line that runs noticeably long once the indentation is counted. The code they describe is fine; only the layout is off. I could reword them to be shorter, but they state exact facts, such as which kind reads which field and the sums -1 + 4 + 4 + 5 = +12 and -1 - 6 - 2 - 4 = -13. Rewording them risks changing what they claim. So I keep every word and only move the line breaks.

The detail that matters is where the breaks land. An arithmetic expression or a "facing 11" phrase should stay on one line rather than split mid-expression. The same goes elsewhere: an expression like "(c - 'a')" should not be cut across lines. The Javadoc keeps its leading " * " on each line, and line comments keep their indentation and "//". The matching comments in the other classes get the same treatment. Nothing executable changes, so there is no behaviour to test. It is enough that the class still compiles and that a scan shows no re-wrapped comment line over the width.